In the Ximalaya SDK setup, the app key and pack id are stored in locals that are only used once. The other plugins are getting the same tidy-up of redundant locals and casts. This block should read the same way, with the SDK getting identical values and the same main-process-only initialization.

Inside the main-process check, the setup assigns "YOUR_APP_KEY" to a local named mAppSecret and passes it to setAppkey. It then assigns "YOUR_PACK_ID" to mPackId and passes it to setPackid, and finally calls init with "YOUR_APP_SECRET". The local named mAppSecret holds the app key, not the secret, which misleads anyone reading it next to the init argument. Neither local is used again, so I pass the literals directly to setAppkey and setPackid. I keep the comment telling integrators to substitute their own packId. This matches the inlining I'm doing in the battery-level return and the WX activity-reference check.

Behaviour should stay the same. The same strings reach the same setters in the same order, before init. The isMainProcess guard and the "Release" log stay as they are. There is nothing new to test. A quick check is that the SDK still initializes in the main process with the placeholder values replaced.